The preferred-commodity list fragment (two-column, paged by 20, filtered by a keyword that arrives over EventBus) drives its refresh layout through single-letter calls whose meaning is unclear, such as c(false), a(...), b(...), d(500) and m(false). Nobody can tell from reading it what turns off pull-to-refresh, what installs the footer, or what ends load-more. It is also bound to a screen-specific binding class, while sibling list fragments are moving to shared refresh-list bindings. Please make this fragment readable and consistent with them, with the same paging, footer and enable/disable behaviour.

Right now the fragment extends BaseFragment with CommerceSelectionChildBinding and talks to binding.smartRefreshLayout only through opaque methods. From the comments and arguments I can work out the intent. c(false) turns off pull-to-refresh, so a new keyword event is the only way to reload from page 0. The first a(...) installs a ClassicsFooter and the second a(...) registers the OnLoadMoreListener. d(500) closes the load-more indicator on a fixed 500 ms timer. b(true/false) switches load-more on or off depending on whether the page held fewer than 20 items. m(false) runs in onError, where it probably ends load-more as a failure. None of this is checkable at a glance, and two overloads both named a make the code easy to misread.

I'll call the SmartRefreshLayout methods by their real names: setEnableRefresh(false), setRefreshFooter(new ClassicsFooter(getActivity())), setOnLoadMoreListener(...), finishLoadMore(500), setEnableLoadMore(...), and finishLoadMore(false) in onError. The one I need to be careful about is m(false). I'm reading it as the finish-load-more call that takes a success flag, and that fits the error path. It still deserves a check against the library, because if it actually ends a refresh, the meaning would change.

I'm also switching the fragment to the shared RefreshListBinding8 in place of CommerceSelectionChildBinding. Several other list fragments are moving to shared bindings in the same way: ServiceProviderFragment takes RefreshRecyclerBaseBinding, and MyWelfareFragment and LookSendWelfareFragment take CommentListBinding. The code here still reads binding.smartRefreshLayout. So I need to confirm that the new binding exposes a SmartRefreshLayout under exactly that field name, and that the recycler view and empty-view setup in the unchanged parts of onCreate still resolve against its layout. Adding a wrapper or keeping the old binding would leave this fragment as the odd one out.

Behaviour should stay as it is. pageNum is still incremented before the request in onLoadMore, and the indicator still closes on the 500 ms timer rather than when the response arrives. The page-size threshold stays at 20. Null data, or a detached adapter, still turns load-more off. This is a readability and binding cleanup, not a fix for the paging quirks, so I won't touch their logic here.

A test should cover three things. Refresh starts out disabled. Load-more is disabled after a page of fewer than 20 items and enabled after a full page of 20. The error path ends load-more and shows the toast. I'd also want an inflation check that the new binding's smartRefreshLayout is non-null, so a field-name mismatch in the shared layout fails fast and not at runtime.